The address-entry screens talk to analytics and to string resources in inconsistent ways. Plain named events go through the same entry point as events that carry parameters, and those parameterised events are still built from Android Bundles. Loading spinners and dialog buttons reach for several near-duplicate strings ("hint_loading", "dialog_loading", "common_ok", "cancel1") where one shared string each would do. I want name-only events to have their own clear call, with parameters passed as a plain map. I also want these screens to use the common loading, confirm and cancel strings. Every event name users and dashboards rely on must stay exactly the same.

In the step-by-step address screen, every analytics call is a bare event name passed to BaseApplication.getInstance().logEvent. That covers opening the sender or recipient address book from arrowImage, and opening the map for sender or recipient. The same logEvent is used elsewhere with a second argument. MapChoseFragment, for example, builds an Android Bundle with "source" and "value" and reports "GeoCoder_NoPostCode" or "GeoCoder_Success". One name thus serves two very different kinds of call, and the parameterised form is tied to Bundle.

I am reshaping the analytics surface on BaseApplication. Name-only events get their own call, trackEvent. logEvent keeps the parameterised role but takes a HashMap<String, Any?> instead of a Bundle. That lets the parameter form be built without Android types, and it makes each call site say which kind it is. Renaming rather than overloading is deliberate. If logEvent(String) stayed next to a map overload, nothing would force the call sites to be reviewed, and the two kinds would keep blurring. So every bare logEvent("…") in this file becomes trackEvent("…"). The same goes for ChoseAddressFragment, AddressFragment, CreateAddressFragment and BestCargoCreateAddressFragment. MapChoseFragment's Bundle-building blocks switch to HashMap.put with the same keys and values. The event name literals must not change by a single character, including the \u-escaped ones in BestCargoCreateAddressFragment, or historical reports split.

The string side follows the same idea. This file shows loading with R.string.hint_loading in loadCountries, in the postcode lookup when focus leaves the address field for Singapore users, in submitForm for the sender, in parseString when manual is true, and before getExpressAddress. The intercept dialog there uses R.string.common_ok for its positive button. Other screens use dialog_loading and cancel1 for the same ideas. I point all of these at the shared R.string.loading, R.string.confirm and R.string.cancel. Before relying on that, I still need to check that those three resources exist in every locale these screens ship with. I also need to confirm their wording fits a spinner and a dialog button. Whether the old duplicate resources can then be deleted depends on other users of them, which I still have to search for.

Behaviour should otherwise be identical. The loading view appears and is dismissed at the same points, and the dialog still does nothing on confirm. The address-book flows still pass modePrimary with the login session's userId, falling back to -1L, or modeSecondary with userProfile?.userId ?: -1L. In MapChoseFragment the try/catch around analytics stays, so a failure in reporting still cannot block the address list update. The "no_result" fallbacks for the value key are untouched.

Other callers across the project need the same treatment. Any remaining logEvent(name) without parameters has to move to trackEvent, and any Bundle passed to logEvent has to become a map. The BaseApplication implementation has to translate the map into whatever the analytics backend expects. I should also check how it handles null values, since the map allows Any?.

For testing, the key points are these. Each migrated call emits exactly the same event name as before. Parameterised events still carry "source" and "value" with the same contents. A null value in the map does not crash reporting. On the UI side, each loading spinner and the intercept dialog should show the intended shared text in the supported languages. The build should also fail loudly if any screen still references a removed duplicate string.